The generated-style binding classes for our screens, such as the onboarding home page, onboarding feedback, todo approval and course broadcast list, depend on a small helper package whose purpose is unclear. They implement its root-view interface instead of the standard androidx ViewBinding type. This means code written against ViewBinding probably cannot accept them. The helper's lookup method is also called under two different names across these classes. The bindings should behave as standard androidx view bindings, with the same lookups, failure behaviour and null guarantees as they have today.

Each of these binding classes has a private constructor and a static bind that fills every field. Inside a labelled missingId block, bind sets id to one resource ID at a time and looks that view up under rootView. If the result is null, it breaks out of the block so the code after it can raise the NullPointerException for that ID. Typed fields are cast directly, so a wrong widget type throws ClassCastException. The progress-state views and the include targets stay plain View references. An included layout such as empty_layout, include or toolbar is first found as a View and then passed to its own binding's bind, which can fail on its own missing children before later IDs are ever checked.

The trouble is what these classes depend on. They implement RootViewProvider and call into ChildViewFinder, both from a package named unnamed, and it is unclear what either is for. In this class the lookup is called as findChildView, while the course broadcast and todo approval bindings call findChildViewById. A single helper is therefore used under two names, or there are two helpers that may not behave the same. Anything that wants to treat a binding generically, such as a base activity parameterised on ViewBinding, probably cannot take these classes as they stand.

I will make every binding implement androidx ViewBinding and do every lookup through ViewBindings.findChildViewById from androidx.viewbinding. I could instead make RootViewProvider extend ViewBinding, or keep ChildViewFinder as a thin wrapper. Either way the obscure package stays in the path, and the findChildView versus findChildViewById split is still there to trip someone up. Using the library types directly gives one lookup with a known contract. The rest of bind stays as it is: the labelled block, the order of IDs, the casts, the null checks and the nested bind calls. That keeps the error behaviour the same, apart from whatever the lookup itself does differently.

That difference is the point I need to check. ViewBindings.findChildViewById searches beneath the root's children rather than matching the root view itself. root_layout is looked up like any child and stored apart from rootView. If the old finder also accepted the root as a match, a layout whose root carries root_layout would bind before and fail after. I need to look at the layout and at the old helper before trusting the swap. ViewBinding also requires getRoot returning a View. A comment in bind already refers to getRoot returning rootView, so it should fit, but I still need to confirm the signature compiles against the interface.

The same edit has to reach every binding that imports from unnamed, including the ones not touched yet. The module also needs the androidx viewbinding artifact available, which I still need to verify in the build configuration. After that, the unnamed package may have no users left. Deleting it can wait until a search shows nothing else refers to it.

Tests should inflate each layout and call bind. They should assert that every field is non-null, that getRoot is the exact view passed in, and that the binding can be assigned to ViewBinding. A layout missing one required ID should still fail with the NullPointerException that names that ID. A view whose type does not match should still raise ClassCastException. An include whose inner required view is missing should fail inside the nested bind, before any later outer ID is looked up. One case should cover root_layout specifically, to settle the question about matching the root.